In the seller's "other orders" list, a failed request leaves paging in a bad state. If loading more fails, the next scroll asks for the page after the one that failed, so those goods are silently skipped. If a pull-to-refresh fails, the refresh header keeps spinning. After a failure, the list should retry the same page, leave the load-more footer in a usable state, and finish the refresh indicator.

The load-more listener increments `page` before it calls `newGetSellerAtcutionGoogByWait`. The `onError` of `goodListCallBack` is empty, and so is the `Fail` branch of the inner result handler. A failed request therefore keeps the raised page number, and the next scroll skips ahead. `ptrRefresh` is also never completed on error. I could move the increment so it happens only on success, but that touches the success paths that already rely on `page` having been raised. Stepping back on failure is more local: when `page > 1`, decrement it and call `sw_rcy.loadMoreFinish(false, true)` so the footer allows another try.

The guard `page > 1` matters. A failed first-page or refresh load must not push `page` below 1. `onError` should also call `ptrRefresh.refreshComplete()`, null-checked, because the failure may be a refresh rather than a load-more. `Fail` sits inside an anonymous class, and it refers to `SellerOtherOrderFragment.this.page` to reach the fragment's counter. I'll update both comments to describe the rollback. A test should force an error on page 2 and check that the next load-more requests page 2 again, and that a failed refresh stops the header.